The SM2, SM2 signing and SM4 helpers cache key material in static plain HashMaps that all threads share. When several threads set up the same private key at once, or touch these caches while others write, the maps can get corrupted. Worse, the SM2 cache can be left with only part of the entries for a key, so encrypting or decrypting sometimes fails under load. These helpers need to work correctly when called from many threads. The caching behaviour and results should stay the same, and each key's cached data should always be complete when read.

Right now SM2Util keeps two static HashMaps, keys and pubkeys. When it gets a non-blank prik it works out tempprik: either prik itself, or prik with "_new" appended when oldModel is false. If neither map contains tempprik, it derives the key pair. For the new algorithm it first reshapes the private key through SecurityUtil.getDealedHexString. It then generates the pair with keyPairGenerator and writes five entries: tempprik to the generated public hex and the public hex to prik in pubkeys, then the public hex to aPub, tempprik to aPriv and tempprik+"_pub" to aPub in keys. The check and the writes happen with no coordination.

That gives two problems. HashMap gives no guarantees under concurrent writes, so two threads inserting at once can corrupt its internal state. The check-then-act is also a race. Two threads can both see the key missing and both generate. A reader can also find tempprik in one map before the matching entries land in the other. keyPairGenerator gets init and then generateKeyPair for each key. It is probably a shared instance, so interleaved init calls from different threads could mix up parameters. That needs a check.

I'll switch both maps to ConcurrentHashMap. That keeps individual reads and writes consistent everywhere these maps are touched. But ConcurrentHashMap alone doesn't fix the multi-entry population. computeIfAbsent looks tempting, but it covers one entry in one map, and here five entries across two maps have to appear as a group. So I'll wrap the existence check and the whole generation block in synchronized on keys. The check runs under the lock, so only one thread derives a given key. Any thread that was waiting then finds the entries already in place and skips. The generator's init and generateKeyPair also end up serialized, which covers the shared-generator worry. I'll add a short comment saying the entries for one private key have to be stored together.

The lock is coarse, since different keys also serialize. But generation only runs the first time a given tempprik is seen, so the cost is paid rarely. Reads elsewhere don't take the lock. They lean on ConcurrentHashMap for visibility, and the lock keeps a second generator from racing the first. Blank prik still skips the block. The old-model and new-model cache keys stay separate through the "_new" suffix. The assignment of this.prik after the block doesn't change.

SM4Util and SM2SignUtil also keep static HashMaps named keys, so I'll move those to ConcurrentHashMap as well. Whether they do any multi-step check-then-put that would also need grouping is something I still need to look at in their bodies. The type change only makes single operations consistent. One more detail: ConcurrentHashMap rejects null keys and values, unlike HashMap. Any path that might put a null there needs a look, because it would now throw.

A test should start many threads at once, all building SM2Util with the same private key, in both old and new mode. Afterwards every instance should encrypt and decrypt round-trip correctly, and the public key derived for each mode should match what a single-threaded run gives. A second test can mix distinct keys concurrently and check that each comes out consistent. For the SM4 and SM2 signing helpers, a concurrent encrypt/decrypt and sign/verify stress run with repeated keys would catch map corruption.